When I edit an existing memorial hall and just open the region picker to look at it, then confirm without choosing anything new, the hall's region should stay exactly as it was. Today I can't trust that: the save may send a different province, city or district, quietly moving the hall. The saved region must match what the hall already had.

The editor is NewCiTangActivity, opened with a CiTangListBean in the "data" extra. Tapping rl_address opens a popup region picker, and its btn_ok commits the choice. My guess is that confirming writes back whatever the picker's wheels show. If the picker starts on its own default position instead of the hall's saved province, city and area, then just looking at it and pressing OK replaces the region. The fields that tv_right sends to temple/edit_my_temple would then no longer match the hall. I still need to check how the picker is set up from the bean before deciding whether the activity needs a fix or already behaves. Either way, I want a test that pins the behaviour down from the user's side rather than through the picker's internals.

The test builds a hall with a full region (北京市, 北京辖区, 西城区), plus an address, name, desc and access. It stubs the edit endpoint with a code 2000 reply, opens the editor, taps rl_address, waits for idle, and confirms the latest popup untouched. It then taps tv_right and waits until the activity is finishing, which means the save went through. Finally it asserts that the last request to /api/temple/edit_my_temple carried the same province, city and area. I use a city name like 北京辖区 on purpose, because a municipality is where a default or mismatched second level is most likely to slip in.